The Retrofit callbacks and view models each compare the HTTP status against a hard-coded 200 literal, so the success check is repeated everywhere. Replace the magic number with one shared, named success status so that every response check reads the same way and can be changed in one place.

In AddInsuranceCallback, onResponse treats a reply as success only when it is successful, its code equals the literal 200, the body is non-null and the body's message is non-null. In that case it passes the message to onSuccess. The same literal shows up in many callbacks across the patient and doctor packages, and in PatientSignUpViewModel. BookLabTestCallback also compares the body-level code against 200. These scattered literals are easy to mistype and hard to find when searching.

I'll point every comparison at the shared STATUS_CODE_SUCCESS constant in utils.patient and import it in each file, the doctor callbacks included. I'm keeping the rest of each condition as it is, including the exact-200 check rather than switching to accepting any 2xx, so behaviour doesn't change. The constant has to hold 200 for that to be true, so I should confirm its value. A test should pin down that a 200 response with a message calls onSuccess, and that other codes still go to the error path.